The field names in the change-password fragment that uses the old password do not match what the fields hold. The ImageView for the old-password eye icon is named as if it were a TextView. The two visibility flags are misspelled ("Ole") and do not say what they track. The confirm button is held in a local named rootView. Anyone reading the show/hide toggle logic has to work out the meaning of each name. Names should say what each thing is, and behaviour should stay exactly as it is today. Sibling fragments with the same pattern should get the same tidy-up.

The fragment keeps two EditTextWithDelete fields, mEtOldPwd and mEtNewPwd, and two eye-icon ImageViews. The old-password icon is stored in mTvPwdOld, which suggests a TextView. The new-password icon is mIvPwdNew, so the pair is not even named the same way. The flags ivOleChange and ivNewChange start false. In onClick, a tap on R.id.iv_pwd_old or R.id.iv_pwd_new checks the flag. If it is false, the code switches the field to HideReturnsTransformationMethod, moves the cursor to the end and sets ic_pwd_show. Otherwise it goes back to PasswordTransformationMethod and ic_pwd_hide. In initView, the view found by R.id.btn_confirm goes into a local called rootView, and the code comment has to explain that it is actually the confirm button.

Nothing here is a behavioural bug. The problem is that the names mislead. "Ole" is a typo for "Old", and "Change" says nothing about which way the state goes. A reader has to trace the branches to learn that true means the password is visible. I will rename the flags to isOldPwdShown and isNewPwdShown so the condition reads as a question. The icon becomes mIvPwdOld to match mIvPwdNew, and the local becomes confirmButton.

I could also fold the two nearly identical toggle branches into a helper that takes the field, the icon and the flag. The code clearly invites that. But a flag passed into a Java method would not write back to the field, so the state would have to move somewhere else. That is a real restructuring, and it is out of scope for a pure rename. I will keep the branch structure and only change the identifiers, so the result is easy to review.

Edge cases: the layout ids (iv_pwd_old, iv_pwd_new, btn_confirm) stay untouched, because only Java names change. The comments about the initial false state and cursor placement still hold word for word. Both flags start false, so the first tap still reveals the text. The input filters (no blanks, no emoji, length 16) are not touched.

The same cleanup belongs in the sibling fragments that copy this pattern. ModifyPayPwdFragment has the same mTvPwdOld and ivOleChange names, plus mEtPwn and mEtAgainpwd, which should become mEtOldPwd and mEtNewPwd. Its comment on the flags about which icon toggles which field needs updating to match, while its layout ids et_pwn and et_againpwd stay as they are. Other files have similar leftovers, such as simpleDraweeView on a plain ImageView, tvSumbit and upateView, and can be fixed in the same pass. Each rename has to cover every reference in its class. Every renamed field is private except the ViewHolder field in ServiceListPicAdapter, which is package-private, so probably nothing outside the class breaks, but a full build will confirm it.

For testing, a UI test on this fragment should cover the visible behaviour the rename must keep. The first tap on each eye icon shows the plain text and the ic_pwd_show drawable. A second tap restores masking and ic_pwd_hide. The cursor ends at the end of the text each time. The two icons toggle their own fields independently. The confirm button's click should still go to the same handler.